In the ERGO/gear use case, `ride.userData` is still cast to `RideUserMetrics` where the workout's current segment and its target power are looked up. That cast is now redundant. It clutters the code and adds compiler warnings. The lookups should use the value directly and behave exactly as they do today.

Right now `RideErgoGearUseCaseImpl` passes `ride.userData as RideUserMetrics` in two places. One is `getTrainingSegmentFromStart` together with `ride.powerMetric`. The other is `calculateTargetPower` as the `user` argument. Since this file is the only code I'm touching, `Ride.userData` is probably already typed so that it fits both parameters. That makes the explicit cast a no-op that the compiler flags as unnecessary. It also forces an import that exists only for that cast. The fix is to drop both casts and pass `ride.userData` straight through, then remove the now-unused `RideUserMetrics` import.

I'd rather do that than keep the cast "for safety". An unchecked `as` hides type changes. If `userData` ever became broader, it would turn into a runtime `ClassCastException` rather than a compile error. I still need to confirm that `userData`'s declared type is accepted by both callee parameters, including nullability. The nearby `!!` on `workout` doesn't depend on this. Behaviour shouldn't change, so the existing tests for segment lookup and target power should pass unchanged. The build compiling without the cast is the real check here.